Every service request class, including DownloadAllBooksRequest, LoginRequest, ReadingSpeedRequest and ChangePasswordRequest, has its own copy of the same error-handling code. Each copy maps connection timeouts, socket timeouts, generic failures and JSON error bodies from the server into a ServiceException. Because the copies are identical, any fix or tweak to error mapping has to be repeated in every class, and they can easily drift apart. I want error translation to live in one shared place, so all requests report failures the same way. Every request should keep the error codes and messages it returns today.

Right now handleError in DownloadAllBooksRequest creates a fresh DownloadAllBooksResponse and then branches on the error string, ignoring case. "ConnectTimeoutException" becomes a ServiceException with code 1 and message "SERVER_CONNECTIONEXCEPTION", with a connectionerror entry of 1001. "SocketTimeoutException" maps to 1002 with "SERVER_SOCKETTIMEOUTEXCEPTION", and "Exception" maps to 1003 with "SERVER_UNKNOWNEXCEPTION". Anything else is parsed as JSON, and a private parseError reads responseCode, an optional responseMsg that defaults to "", and invalidFields through JsonMapper.toMap. If parseError hits any exception it returns null. If the string isn't JSON at all, success is set to false and no error message is set. LoginRequest, ReadingSpeedRequest, ChangePasswordRequest and probably other request classes contain the same block almost character for character.

The mapping depends only on the error string and the service type, so I'll move it into a static factory on ServiceException itself, fromError(error, serviceType). A shared base class for requests would also work, but the classes only implement the ServiceRequest interface, and each one still needs to build its own response type. A static helper is the least intrusive option. With it, handleError becomes: create the response, call setSuccess(false), then call setErrorMessage(ServiceException.fromError(...)). The JsonMapper and HashMap imports then go away here. I still need to check whether JSONObject and JSONException are used elsewhere in this file before I touch those imports.

The helper must keep the current edge cases. Unparseable input and malformed JSON, such as a missing responseCode or invalidFields, should both produce null, which matches today's behaviour. The three keyword checks must stay case-insensitive. Tests on fromError should pin down the following: each keyword's code, message and connectionerror value; JSON with and without responseMsg; JSON missing invalidFields; non-JSON text; and that the service type passed in is carried through to the exception.